Web pages in the app cannot ask for ads today. A page should be able to request a banner, an interstitial or a rewarded ad with a JSON config and get the results back through its onAdEvent function. A config with an empty ad unit should load nothing.

AdLoadTask reads the ad unit from config.getString(""), meaning the config key is the empty string. In two places it keeps that value only when it does not match "". In a third place it takes the value and resets it to "" when it matches "". Every one of these checks goes through StringMatch.equals with a third argument of true, probably a case-insensitive flag. Now that pages can reach this task through the new showBanner, showInterstitial and showRewarded bridge methods, I want these checks on TextMatching.sameText. I expect it takes the same three arguments in the same order, so the conditions and their negations stay exactly as they are. I still need to check that sameText treats the flag the same way and that every other caller of StringMatch.equals is moved with it. Rewriting the comparisons inline would drift from what the rest of the project uses.

Tests should pin down two things. A banner request puts a banner view on screen and sends an onAdEvent call with adType BANNER_ADMOB and status adLoaded. A config whose unit is "" for an interstitial or rewarded ad evaluates no JavaScript at all, and real units then report adShowed and rewarded.